The Channel interface says it extends the library's sending and receiving channel contracts, and it reads its default buffer size from a system property. Today both are written against cryptic short names, which makes them hard to read and check. It should refer to the real coroutine library types so readers and tooling can follow it.

Right now Channel<E> extends no4<E> and b94<E>, and Defaults.defaultBuffer comes from hn0.GgetO0 with the property name "kotlinx.coroutines.channels.defaultBuffer", a default of 64, and bounds 1 and 2147483646. The names say nothing about what they are. From how the interface is used, no4 is probably the send side and b94 the receive side, and hn0.GgetO0 is probably the bounded integer system-property reader. So I'm pointing the interface at kotlinx.coroutines.channels.SendChannel and ReceiveChannel, and the default at SystemPropsKt.systemProp, keeping the same arguments so the value doesn't change.

I'm not writing a local helper for the property read, because that would duplicate code that already exists. The surrounding code is being moved to real library names in the same way, and Checks now calls ExceptionsKt.CancellationException. I still need to look at every implementer and caller of the old short types and make sure they agree with the new supertypes. A test should pin down that defaultBuffer is 64 when the property is unset, that it accepts values inside 1..2147483646, and that values outside that range are handled as before.